The search results map tests don't check two things a user sees right away. First, one of the map buttons can cover the result count (for example "3 homes"), so the words may not read whole. Second, the tests trigger the map buttons (draw, layers, location) by calling their click handlers directly, so a button that a finger can't reach still passes. I want the map tests to fail when any part of the count's words lies under something else. I also want them to fail when the draw, layers or current-location button doesn't respond to a real tap on the screen.

Right now the map tests press the draw and map options buttons with performClick. That runs the listener no matter where the button sits or what is drawn over it. The test passes even if an overlay takes the touch, or the button is hidden under the card pager or the count bar. Nothing checks the search result count text at all, so a floating button laid over "3 homes" goes unnoticed. The current-location button isn't exercised anywhere.

For the buttons, I'll switch to FromTheStart.tap from the listing detail tests. It presumably sends the touch in through the window the way a finger would, so it only lands if the button is really the view that gets it there. That helper still needs a quick look to confirm how it dispatches. After each tap I want a clear failure message instead of an NPE. For the draw button the message is that it did not start drawing. For the layers button I'll assertNotNull on the options DialogFragment before I reach into its dialog. For the location button I'll record StandInSteps.requestCount() first, tap, then await a properties request made after that mark. The request should carry "&radius=1&loc=%28", which is a search around a point, here the default place because the device position is unknown. I'll add this at the end of the drawn-area test, once the polygon is shown, and wait for current_location_fab to be shown first.

The buttons only show once the search is answered. So openAustinResults should await map_options_fab being shown and then idle another second, letting the layout settle before any geometry check or tap.

For the count, comparing the count view's bounds with the fab rectangles would be wrong. The TextView can be wider than its words, and a button beside the words but still inside the view is fine. What matters is the text itself. I'll get the line's left and right from count.getLayout(), offset by getCompoundPaddingLeft and the view's window position. Then I probe three points at mid-height: just inside the start, the middle, and just inside the end. Each probe hit-tests the decor view with a small recursive helper. It walks children from last to first, since the last child draws on top, and returns the deepest shown view containing the point. A ViewGroup with no background and no child at that spot draws nothing, so it returns null and lets what is beneath count. Without that rule, any full-screen empty container above the count would always "cover" it. The probes use start + 1 and end - 1 so edge rounding doesn't land on a neighbour.

Text measurement under the default Robolectric graphics mode probably doesn't match real glyph widths. I'll mark that test with GraphicsMode NATIVE so the line left and right come out as drawn. I'll also assert the text is exactly "3 homes" so the geometry is checked on a known string.

Edge cases are a count that is hidden (isShown fails and the probe returns null, a failing assert that names what lies there), and overlays with backgrounds, which correctly count as covering. The new imports are assertNotNull, ViewGroup, FromTheStart and GraphicsMode. The class doc also gains a line saying the count reads whole and each button takes a finger's tap.